The shared test helper that waits for a screen to reach some state only lets backend answers arrive and re-lays the screen out. It never lets the screen's clock move on, so delayed updates never fire. A test of the player's practice-mode popup needs those delayed updates before its modes appear.

Pages.until hands the wait to SignedIn.until with a check that lays the screen out and then reads the condition. Whatever SignedIn.until does between checks, it probably does not move Robolectric's main-looper clock forward. So anything the screen posts with a delay never runs. In a test of the practice-mode popup, the mode texts probably only show after such delayed work, and the wait would give up.

I will write the loop in Pages.until itself rather than bend SignedIn.until, because other callers of SignedIn.until may not have a screen or want looper time to move. The loop runs at most 300 rounds and stops early once the condition holds. Each round sleeps 20 ms of real time so network answers can land. It then idles the main looper for 20 ms of virtual time so delayed messages run, and lays the screen out. After the loop I assert the condition with the given message, so a timeout fails with that text. The new popup test should pin this down: it should open the player for video 5, wait for the title, tap the mode button, wait for the modes to be listed, then tap one and check that the popup closes.